The code around the tab list in ZIWebViewActivity, and in several other classes, is cluttered with explicit casts on elements pulled from collections that are already typed, such as `(Tab)` on `TABS.getTABS().get(i)`. They add noise and make the logic harder to read. The list accesses should read cleanly, with behaviour left unchanged.

In ZIWebViewActivity the loop over `TABS.getTABS()` looks for the tab whose TAB_ID matches the current tab's PARENT_TAB_ID, ignoring case. On a match it takes that tab's TAB_NAME as `titleName` and breaks. Every element access is wrapped in `(Tab)`. The cast only makes sense if the compiler cannot see the element type. If `getTABS()` returns a `List<Tab>`, which is probably the case, the cast is redundant and I can drop it without changing the bytecode's meaning. The bare `getICON_URL()` call, whose result is thrown away, stays as a no-op call. Removing it could change behaviour only if the getter has side effects, so it is outside this cleanup.

The same redundant-cast pattern turns up elsewhere. There are `(Tab)` casts in HtmlTextFragment, HashMap and CATEGORY casts in DraftReportsFragment, STATUS and TASK_STATU casts in the listeners, and PAYMENT_GATEWAY, I_WS_INPUTS and String casts in ReportFormFragment2. I'll strip them together so the style is consistent. For each site I still need to check that the collection's declared type really is generic, otherwise the code won't compile. There is no runtime difference to test. A successful build, plus a quick check that parent-tab titles still resolve, is enough.